When a user shares the red-packet invite to the WeChat timeline before their invite code is available, the shared text shows the literal word "null" inside the passphrase brackets. That looks broken to friends who receive it. The message should never show "null". With no code, the brackets should simply be empty.

In the click handler of TaskPnumDetailActivity, the share branch checks only that imgQrCode is non-null. It then calls ShareToTimelineUtil.shareToTimeline with a message built by string concatenation around inviteCode. Java turns a null String into "null" when concatenating, so if inviteCode has not been set yet, probably because it comes from a network response that hasn't arrived or failed, the passphrase step reads 【null】.

I could block the share until inviteCode is set. But the QR image is still useful to share on its own, and blocking would change behavior elsewhere. The smallest fix is to substitute an empty string when inviteCode is null, directly inside the concatenation. Nothing else in the message or the call changes. An empty-string inviteCode already yields empty brackets. A test should check that a null inviteCode produces 【】 with no "null", and that a real code still appears unchanged.